Several names in the string pattern finder don't say what they hold. The constant for digit detection suggests it matches only zero through nine, but it is really a prefix. The script counter reads like a category index. One local uses snake_case. The helper that collects flagged category and script names is named as if it built a replacement table. The email rule has a bare "flag" boolean too. These mislead anyone reading or changing the profiling code. I'd like them renamed to match what they mean, with no change in behaviour or output.

The code works; the names are the problem. In the pattern finder, the constant DIGIT_ZERO_DIGIT_NINE holds just "DIGIT". fillCharacterReplacementArray uses it in a startsWith check on a character description. So any description beginning with that word maps to '9', not only the ten ASCII digit names the constant's name suggests. Calling it DIGIT states exactly what is compared, the same way LATIN_CAPITAL_LETTER and LATIN_SMALL_LETTER already name their literal values.

In the Scripts.txt loader, catIndex is the counter that hands out script indexes in first-seen order. The file also has characterCategories and category-related flags, so "cat" invites the wrong reading. I'm renaming it nextScriptIndex, because its value is always the index the next unseen script will get. It stays a byte and keeps its post-increment, so the existing note about more than 128 scripts overflowing into negatives still holds unchanged. The local hex_range is the only snake_case name around it. It becomes hexRange, with the one-element and two-element branches otherwise untouched.

getReplacementArray does not build a replacement array. It walks a BitSet with nextSetBit and collects the entry of a names array at each set index, in index order. Both callers use it the same way: one with the category flags and characterCategories, the other with the script flags and scriptArray. So its parameter categoryArray is wrong half the time. I'm renaming the method getFlaggedNames, the parameter names, and the local result flaggedNames. I considered splitting it into separate category and script helpers, but the logic is identical and generic over any name table. One well-named method is better than two copies. The method is private, so only its two call sites here need updating.

The email rule has the same kind of problem. It has a boolean called flag that stays false unless the length, "@" and trailing-dot pre-checks pass and the matcher matches the whole value. Calling it matched ties it to emailMatcher.matches() and makes the later emailMatcher.group(2) read naturally. Its initial false value and the condition it guards stay as they are.

Since these are pure renames, the main edge cases are about not disturbing anything next to them. The loop bounds in getFlaggedNames stay the same, including the i != Integer.MAX_VALUE guard. The order of checks in fillCharacterReplacementArray, where a later match overwrites an earlier one, also stays the same. The 256 offset used when setting script flags is untouched. The renamed constant and method are private, so nothing outside the class should reference them, though a quick search for the old identifiers across the project is still worth doing to catch comments or reflection-based tests.

Tests should pin behaviour rather than names. For a sample string mixing ASCII digits, Latin capitals and smalls, and characters from a couple of scripts, the text pattern must still turn digits into '9'. The character-category and script results must still come out in index order, not text order. For the email rule, a valid address should still produce the EMAIL and "Valid" outputs with its domain. A value failing the pre-checks, such as one ending in a dot, should add nothing for its column.